When the JDBC driver throws an SQLException whose error code is 0, the clob test returns that 0 as its result. Callers read 0 as success, so a failed insert or comparison is silently reported as passing. Such failures should be reported as failures.

In ClobTest, three catch blocks hand back the result of getErrorCode() directly: the one that ends the update-and-compare path, the insert loop, and the char-stream comparison. Some drivers report 0 as the vendor code for certain errors, and 0 is also the success status, so an exception can turn into an apparent pass. I want to keep the driver's code when there is one, since it is the most useful thing to log. Only when it is 0 do I fall back to a meaningful status. That means Status.INSERT_ERROR in the insert path and Status.COMPARE_ERROR in both comparison paths. The "rc = " log line then shows the value that is actually returned.

BlobTest has the same pattern, with literal 6 and 7, and it needs the same fix so the two tests behave alike. Its compareBlobs comment should mention the fallback. A test should mock a ResultSet or statement that throws an SQLException with error code 0 and check that the result is the matching nonzero Status constant. It should also check that a nonzero driver code still passes through unchanged.